In the web page's JS bridge, stopping a voice recording and jumping to an app page no longer match the current upload and logging APIs, which now return the file's URL asynchronously. Stopping a recording should upload the clip and yield its URL; page jumps should log readably.

Today `stopRecord` stops and releases `extAudioRecorder`. It then calls `FileModel.get().uploadFile(...)` and reads the URL through `.a()`, a method whose meaning is unclear. `uploadFile` now returns a `Single<String>`. It errors when the path is null or not a file, and otherwise posts the file and composes `RxHelper.singleMainResult()`. The method still needs a plain URL right away: it deletes the local file and logs the URL straight after. So I wait for the result with `blockingGet()` and keep the method synchronous rather than turning it into a callback.

Blocking is only acceptable off the main thread. Bridge calls probably run on the WebView's own bridge thread, and `singleMainResult` probably hops to the main thread, so I still need to confirm this cannot deadlock. If the upload fails, `blockingGet` throws, and the delete and log are skipped; that path needs a look. `jumpAppointPage` logs through an unclearly named `com.orhanobut.logger.f.b`. I replace it with `Logger.d` and keep the parsing and routing as they are. A test should check that `stopRecord` gets back the URL that the upload returns, and that `jumpAppointPage` still routes by `getRouterType`/`getRouterVal`.